The pull-to-refresh list also fires a "load more" request whenever the user drags upward past the pull distance while the list sits at its end. This load-more gesture is no longer wanted: the list should only ask its listener to refresh when dragged down from the top. Dragging up at the bottom should simply scroll normally and trigger nothing. This keeps the widget focused on refresh alone.

Right now XListView records on ACTION_DOWN both whether the list is at its top (isAtTop) and whether it is at its end (isAtEnd, which checks that the last visible position reaches the final item and that the last child's bottom fits within the height minus bottom padding). On ACTION_UP it converts PULL_DP to pixels using the display density and compares the vertical travel dy against that threshold. A downward pull beyond it, started at the top and not already refreshing, sets refreshing and calls onRefresh. Otherwise, an upward pull beyond it started at the end calls onLoadMore. That second branch is what I want gone. The cleanest way is to delete the whole end-detection path: the downAtEnd field, the isAtEnd helper, its assignment on ACTION_DOWN and the else-if branch. I don't want to leave a disabled flag behind. The class doc comment also needs to stop promising load-more behaviour.

The refresh path keeps its exact conditions, and the refreshing guard still holds until stopRefresh. Load-more was never guarded by refreshing, so nothing else depends on that state. The listener interface probably still declares onLoadMore, and implementers may still provide it. Whether to drop it there is a separate question that needs a look across the project. A test should check that an upward drag beyond the threshold at the end no longer calls the listener, and that a downward drag from the top still calls onRefresh exactly once until stopRefresh.